A signed-in user who has no verified mobile number, as a social sign-in leaves one, can open Profile, choose Complete your profile and enter a number. The OTP screen then gives no way to put verification off. That is a dead end for anyone who cannot receive the code right now.

After the countdown, the OTP screen should offer "Verify later". Choosing it should return the user to the home screen, still signed in, with the number saved on the server but unverified. Placing an order should still ask for that number to be verified.

The OTP screen has two existing paths, both already covered by this test class. From the phone login, after the 45 s countdown, it offers to resend the code or send it by e-mail. From a guest's checkout, the profile form and its OTP lead back to the checkout. A third kind of user has no coverage: someone already signed in whose profile has no number, such as one a social sign-in produced. For that user, entering a number in Complete your profile leads to an OTP that must be passed. The wanted escape is "Verify later", offered in the slot that becomes clickable once the countdown ends, the view with id tv_email_otp. Whether that slot should read "Verify later" only in this flow, and how the screen knows which flow it is in, is something I still need to settle in the app code before I trust the test.

The outcome that matters is not only that the screen closes. Three things have to hold afterwards. The user lands on HardeesHomeActivity and is not bounced to login or treated as a guest. The server profile keeps the number, with phnNo equal to what was typed and phnVerified equal to 0. And the checkout's gate on a verified number must not be weakened: placing a delivery order has to bring up HardeesCreateProfileFragment, and its screen must mention "Your mobile number". If "Verify later" saved the number, a naive check for "has a phone number" would let the order through, so the test pins that case explicitly.

Setting up a signed-in, unverified user without going through a real social sign-in needs a few steps. I take guest tokens from guestLogin and store the access and refresh tokens. I then create a profile through hitCreateProfileAPI with a null number, an e-mail and a name, save the returned UserModel, and mark PrefManager as logged in. After that I start HardeesHomeActivity directly with an Intent from RuntimeEnvironment. Blob storage is pointed at the test server, and keepConfig is used as the other tests probably do. The "No thanks" prompt may or may not appear for this user, so I dismiss it only when the view is present rather than assuming it. From home I call openProfile and reach tv_complete_profile through the fragment tagged HardeesProfileFragment.

The delivery-order setup in the guest test works inline. It registers a Marina Walk address, marks it as delivery type 2, stores it as the saved address, opens the cart with tenders and clicks Place order. The new test needs exactly the same steps. I will move them into a private helper, placeOrderForDelivery, and have both tests call it. That avoids a second copy of the long RegisterAddressRequest, and the two checkout assertions then rest on the same setup.

For waiting out the countdown I reuse waitForResend. For reading the saved profile I reuse serverProfile, both already in this class, so timing and server access match the other OTP tests. The run durations stay in line with the rest of the file: 2000 or 3000 after navigation and 4000 after "Verify later", to let the profile update and the return home settle.

New imports are needed for Intent, UserModel, PrefManager and RuntimeEnvironment. The class comment should also grow by a clause saying that a user who puts the OTP off stays signed in but unverified, so the doc keeps describing every flow the class tests.